When an offline push can't be handled, the handleOfflinePush functions (for both the Intent and the extension-string variants) return silently and never notify the callback. This happens when the payload fails to parse, or when a chat redirect has no sender. Callers waiting on OfflinePushCallback hang or can't fall back. They should always get a negative result in these cases.

Both overloads of TUIUtils.handleOfflinePush parse the push: one uses OfflineMessageParser.fromIntent, the other OfflineMessageParser.fromString. If the bean comes back null, they return right away. If the action is REDIRECT_ACTION_CHAT but bean.sender is empty, they also return. In both early exits the OfflinePushCallback is never invoked, so a caller that waits on onResult to decide what screen to show gets nothing. The successful paths presumably report a result further down, so it is only these failure returns that break the contract. There is also an earlier return above the parse in each function that still needs a look.

The smallest fix is to call callback?.onResult(false) right before each of those four returns. The safe call keeps a null callback harmless. Restructuring into a single exit point would be tidier, but it would touch far more of the flow than needed. Note that in the empty-sender case cancelAll has already cleared the notifications before the callback fires, and that ordering stays the same. Tests should cover both overloads: an unparseable payload, and a chat action with an empty sender. Each should assert that onResult is invoked exactly once with false.